In the ship selection slide animation in GameCore, the x-position of the outgoing ship is computed by the same formula in both branches of the slide-direction check, with the explanatory comment attached to only one branch. This duplication is easy to let drift apart. The wanted outcome is a single shared computation with the comment covering both directions and identical on-screen behaviour.

Right now the branch on whether GameCanvas.counter is negative picks previousShip and shipX for the slide direction. But previousX is set to centerX + counter * screenWidth / slideFrames in both arms, identically. Only the incoming ship's offset really depends on direction: it adds screenWidth in the negative-counter case and subtracts it otherwise. The comment explaining the animation sits inside the negative arm only, so it reads as if it applied to one direction.

I'll declare previousX once, before the if, with that same expression, and move the comment up with it so it describes both directions. Integer division and operand order stay exactly as they are, so the rounding of intermediate frames doesn't change. previousShip and shipX remain per-branch. A check should confirm that previousX, shipX and previousShip are unchanged for positive, negative and boundary counter values. In a separate comment in GameCanvas, "level menu 0" should also read "the language menu 0".